When InforVerticalSlideLayout is placed at a non-zero horizontal offset inside its parent, such as with a left margin or next to a sibling, both pages are drawn shifted sideways and clipped. The pages should always fill the layout's own width from its left edge, wherever the layout sits in its parent, in both the initial and the scrolled state.

In onLayout the two children are laid out using the l and r values passed in. Those describe this ViewGroup's position within its parent, but children are laid out in the ViewGroup's own coordinate space. So a non-zero l pushes mViewOne and mViewTwo right by l, and part of each page falls outside our bounds. Vertically the code already uses local values: 0 and b - t in the first branch, and the children's current getTop and getBottom in the else branch. Only the horizontal axis is mixed up. The fix is to use 0 and r - l horizontally in both branches.

I keep the vertical logic as it is, since the top-equals-zero check, the mViewHeight offset, and preserving tops after a swipe all depend on it. A test should put the layout at a non-zero left offset and check that each child's left is 0 and its width equals the layout's width, both on first layout and after a relayout in the scrolled state.